Code across the app checks for empty strings by calling `StringUtils2.isEmpty`. That name is unclear, and it sits beside other string helpers. These emptiness checks should use the project's single `StringUtil` helper, with no change in behaviour, so there is one obvious place for string checks.

In `WebBannerActivity`, the only use is the guard that loads `infoUrl` into the web view with `requestHeaders`, and only when the URL is not empty. The same `isEmpty` call guards the team-id checks in the invite activities, `compareTo` in `CityInfo`, `loadMore` in `CoachSearchPresenter`, the phone tip in `MyInfoFragment`, the mark-suffix helpers in `DeviceUtils`, and others. Each call site changes only the class name. The import and the call become `StringUtil`, and the conditions stay exactly as they are.

This only stays a pure rename if `StringUtil.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I still need to check that, and also how each handles whitespace-only strings. If they differ, screens like `InviteSearchUserActivity` would start finishing, or stop finishing, on different input. Once all callers move over, I should search for any remaining `StringUtils2` references before deciding whether to delete it. A test should pin down null, empty and blank inputs to `StringUtil.isEmpty`.